On the postpaid main screen, the profile picture address is written into TinyDB under PROFILE_PICTURE from a portal host typed out in place, in two separate branches. Other screens build the same kind of address their own way, and they don't always agree. This should come from one shared source, so every screen loads the picture from the same place.

There is also no way to reach the profile screen from the postpaid side. Tapping the picture in the navigation drawer header should open it.

Today MainPostpaidActivity saves the profile data into TinyDB in two branches that write the same keys in a different order. Both build PROFILE_PICTURE by joining a portal address, written out inline, with IMG_PATH. The profile screens write this key again after an upload, and they add a path with a doubled slash. The prepaid fragment even points at a different host. So the stored address depends on which screen wrote it last.

I'll build both postpaid branches from WebServiceClient.PORTAL_IMAGES_URL and import it here, the same way the prepaid activity and the profile screens will. That gives one place to change the base. The comment in the first branch says both must stay in step, so I change both at once and leave the keys and their order as they are. The join is plain concatenation, so the constant probably has to end with a slash. I still need to check that, and also whether IMG_PATH ever starts with one, or the doubled slash comes back.

For the drawer, the header view already looks up profile_image into nav_profile. I'll attach a click listener right there that starts ViewProfileActivity, since probably nothing else launches that screen. The non-null assertion depends on the header layout keeping that id.

A test should check three things:
- Tapping the header picture starts ViewProfileActivity.
- Both branches store the shared base followed by IMG_PATH.
- The upload path in ViewProfileActivity and ViewProfileFragment produces the same form of address that this activity stores.